RemoteManager can be reached and queried in several interchangeable ways: a `factory` property that returns the companion, a `get(ctx)` alias for `getInstance`, and an `isConnected()` alias for `getConnectionStatus()`. Call sites use them inconsistently. I want one obvious way to get the manager and check the connection, so the code is easier to read and search.

In RemoteManager's companion object, `factory` just returns `this`, and `get(ctx)` forwards to `getInstance(ctx)`. `isConnected()` only returns `getConnectionStatus()`. These aliases add no behaviour. They do split usage: AppsFragment, BrowserActivity and ActivityConnectDevices call `factory.getInstance(...)`, RemoteControlFragment calls `factory.get(...)`, and AppsFragment, BrowserActivity and MainActivity call `isConnected()`. I am keeping `getInstance` and `getConnectionStatus` because they are the real implementations, and removing the aliases. Keeping them as deprecated wrappers would leave the same ambiguity in place.

Every caller has to move over: `onResume` and `rokuService` here, `castVideo`, the reconnect timeout check in MainActivity, and the RemoteControlFragment and ActivityConnectDevices call sites. The `== true` and `!= true` comparisons stay exactly as they are, so a null status is handled the same as before. There is no behaviour change, so the check is that the project still compiles with no remaining references to the removed names.